The test suite has no way to put a user into the logged-in state. Every test starts at the launcher and stops at the login screen, so nothing behind login, starting with the tab host, can be exercised. I want a single reusable step that signs a phone number in with the SMS code the test backend issues. I also want a test showing that a logged-in user lands on the tab host with the login flag saved.

MallTestBase already offers helpers for tests: view to find a view by id, texts to collect a view tree's text, waitUntil, next to pick up the activity that was just started, and a shared mall test backend that can return the last SMS code it sent to a phone. StartTest only checks that the launcher reaches LoginActivity and saves city_id. What's missing is a way through the login itself. So I'll add a static logIn(phone) to the base class. It builds LoginActivity with Robolectric, fills in the number, taps the get-code button, waits until mall.lastSmsCode(phone) is non-null because the code probably arrives asynchronously, types that code in, taps login, and returns next(WecomeActivity.class).

The tricky part is the privacy dialog. It may appear when login opens, and it would block input. I'll check ShadowDialog.getLatestDialog(), and only if it is non-null and showing, tick xuanzhong_protocol and then tap close_btn. If it has already been accepted, or never appears, the helper goes straight on. Putting this in the base class, not inline in one test, lets later tests start from a logged-in state. The new StartTest case should confirm the tab host comes back and that user_data holds login equal to "1".